The Robolectric tests for the camera app and the smart-home app each carry their own copies of the same helpers. ArmingTest, ICamAppTest and CameraListTest each have their own loop that idles the main looper until a condition holds, their own way of laying out a screen and reading its visible texts, and in two cases their own reset of the camera app's static SIP state. The copies have already drifted in timeouts and in details. I want ArmingTest to share these helpers with the other tests, so that a fix to one applies to all and every test sees a screen the same way.

Today ArmingTest clears TalletroICamConfig itself before each test. It reflects on the private mInstance field, sets it to null, sets isSipCreated to false and sets account to null. It then builds MainActivity and waits until the account exists and the device list has two rows. ICamAppTest does the same reset in its @Before method. ArmingTest also has a private waitFor that idles the main looper and sleeps 10 ms, at most 300 times, and then asserts the condition. It has a texts/collect pair that measures the decor view at 480 by 800, lays it out, and gathers the text of TextViews, walking only into views that are VISIBLE.

The copies already differ. ICamAppTest's waitFor runs one more idle before its final assert. CameraListTest's await uses a 10-second wall-clock deadline and a 20 ms sleep. CameraListTest's shown lays the screen out the same way but hands off to MainActivityTest.texts. Three tests that each decide on their own what "the screen shows X" means will give results that are hard to compare, and a timing fix has to be made in three places.

In MainActivityTest, the shared test of the smart-home app, I am adding public static launcher(prefix), shown, find and waitFor. I am also making ICamAppTest's reset a package-level static freshProcess that its own @Before now calls. ArmingTest then calls ICamAppTest.freshProcess() in signedInCameraApp. It imports shown and waitFor statically from MainActivityTest, and its own waitFor, texts and collect go away. Every call to texts(...) becomes shown(...), both in the test bodies and in open() and drag(), where the call only serves to lay the screen out before reading children or widths. I prefer this to a new base class. The tests sit in two packages, com.talletro.icam and cc.talletro.smarthomev5.activity, and each keeps its own runner and setup. Static imports add no inheritance between them.

The edge case that matters most is visibility. ArmingTest's current collect skips anything under a view that is not VISIBLE. The "Not set" check after unticking cb_move_protect, and checks such as "2 areas" against "1 areas", may rely on hidden views being left out. I still need to check that the shared shown, through MainActivityTest.texts, also ignores invisible views. If it does not, those asserts could pass on stale hidden text. The timeout also changes meaning. The shared waitFor probably follows CameraListTest's Callable-based, deadline-style loop, which would make ArmingTest's wait longer than its current 300 short rounds. That should only make it less flaky. The lambdas passed in stay plain boolean expressions, and every test method and the @Before already declare throws Exception, so a Callable-based waitFor fits. In ArmingTest, open() and drag() do not declare checked exceptions, so shown must not throw any.

Alongside this, ICamAppTest's startCameraApp shrinks to a call to launcher("com.talletro.icam."). CameraListTest drops its shown, find and await. MainActivityTest gains the Looper, ActivityController, Callable and shadowOf imports that the shared helpers need. ArmingTest loses the now-unused View, ViewGroup, TextView, reflection, List, ArrayList and BooleanSupplier imports. I should check whether Looper is still used in ArmingTest after the helper goes.

There is no new behaviour to test. What must hold is that every existing test still passes unchanged. In ArmingTest that means the arming screen still shows "Workdays 08:00-18:00" and "2 areas" on open, and "1 areas" and "Every day 08:00-22:00" after editing. The saved settings come back after the local preferences are cleared. "Not set" appears when movement arming is off. Each test also has to start from a fresh TalletroICamConfig, so that the order in which the camera tests run does not matter.